The support screen binds to the bug report view model through a fixed set of names: its send state, the logs, device details, user, the problem description and fallback email fields, the "report taken" navigation event and the general event stream. Today the bug report view model exposes none of these under those names, so the screen cannot bind to it. The view model should provide them as the same live objects it already uses. A failure during sending should show the failure message and then return to idle.

Right now BugReportViewModel extends BaseActionViewModel directly. It exposes statusFlow, logEntriesState, serverField and emailField, plus a logHelper built as ColorToken(this). The support screen expects the names uiState, logs, deviceDetails, user, problemDescription, fallbackEmail, navigateUpEvents and events, and nothing here provides them. I could rename the existing properties, but other code probably still uses statusFlow and the rest, and renaming would break that. So I'll keep them and add an abstract parent class that holds the screen's names as lateinit properties. An init block then assigns each one to the existing object: statusFlow, logEntriesState, deviceDetailsState, settingsFlow, serverField, emailField, eventChannel5 and eventChannel.

Order matters here. The init block must come after every property initializer, so I'll put it at the end of the class. If any of the lateinit properties were read earlier, for example from a parent constructor, it would throw. I still need to check that nothing does that. The text fields become @JvmField so they are plain fields. I'll replace the ColorToken helper with a ViewModelExceptionHandler named job. It should probably run the recovery that calls showMessageCoroutine, which shows the failure snackbar and goes back to idle. That recovery will cast the parent type back to BugReportViewModel, so no other subclass may be passed to it.

A test should check that, right after construction, each screen-facing property is the very same instance as its backing field. For example, typing into problemDescription must change serverField. A send that throws should leave the status at idle after the failure message.